An uploaded image video is published the moment it goes up, with "形象视频已上传" and "上传成功". It should instead be held for review: the user sees "审核中" and a "提交成功，等待审核" toast. The video should only show to others once it is approved.

Today the ProfileListsTest flow picks a video in the auth screen and expects the state "形象视频已上传" and the toast "上传成功". Right after that it opens the profile's video entry and expects the player to get the stored video_id. The product wants the image video to go through the same review step as car and real-name verification. After upload the state reads "审核中" and the toast reads "提交成功，等待审核". The stub server probably keeps the video pending until it is approved.

So this test has to switch to the new texts. Before clicking tv_video_right it also has to approve the upload through the stub server's passVideo(me), or the video may not be playable yet. I would rather keep one end-to-end flow with an explicit approval step than let the server auto-approve, so the pending state stays visible to tests. The shared Profiles.uploadVideo helper gets the same passVideo call, so other tests keep their approved video. VerificationTest should check that a fresh submission stays under review and is stored with type 0.